The trip request detail binding, like several other binding classes in the app, refers to the data binding library through short, unclear names: the binding component type, the view-mapping helper, the rebind and notify calls, the unboxing helper, the text adapter, and the overridden hooks for executing bindings, reporting pending work, reacting to field changes and setting variables. These names do not match the androidx data binding API. The class should use that library's real public types and methods, so that it builds against the library, its overrides are the ones the framework calls, and the code can be read and maintained.

Right now TripRequestDetailBindingImpl takes an androidx.databinding.d_2 as its binding component and builds its view array with ViewDataBinding.i(root, 19, sViewsWithIds). It overrides c, f, j and p, and it calls l() and b(8) after changing state. Inside the binding step it unboxes the status id with ViewDataBinding.m and sets the subtitle through u0.d_2.b. None of these names say what they do, and none of them is a name that ViewDataBinding declares. If the base class has no such methods, these overrides either fail to compile or never run, so bindings on this layout are never executed, pending work is never reported and variable id 8 is never accepted. The neighbouring binding classes have the same problem, so I am fixing them the same way.

The fix is to map each name to its library counterpart by role. The constructor parameter becomes DataBindingComponent. View mapping becomes ViewDataBinding.mapBindings(bindingComponent, root, 19, null, sViewsWithIds), passing null for includes because the layout has none. The hooks become executeBindings, hasPendingBindings, onFieldChange and setVariable. The calls become requestRebind and notifyPropertyChanged(8), unboxing becomes safeUnbox, and the subtitle goes through TextViewBindingAdapter.setText. A wrapper or a shim base class that keeps the short names would also work, but it would hide the real contract from anyone reading the file. The other binding classes move straight to the library names, and these classes should match them.

There is one trap. The old j took (Object, int, int), but onFieldChange takes (int localFieldId, Object object, int fieldId). The parameters have to be reordered, not just renamed, or the Override will not match. Here the body just returns false, so nothing else depends on the order. In SearchDestinationBindingImpl it does matter, because the switch there is on localFieldId. I also keep the view count at 19, since the highest slot read is still bindings[18] and the comment says the count must stay above it. The dirty-flag values (0x2L on invalidate, 0x1L on set) and the 0x3L mask stay as they are.

A test should inflate the layout and check that setVariable(8, flight) returns true while any other id returns false. It should check that hasPendingBindings is true after setting the variable and false after executePendingBindings. After binding, the title should read the passenger count followed by " " and the adults string, and the subtitle should show the trip type text through the adapter. A flight whose status id is null should bind without a crash, because safeUnbox handles the null.